When the app registers a sound as a ringtone, the media entry it creates shows a meaningless number as the artist instead of the app's name. That happens because the resource id gets stored rather than the text it points to. The system picker and music apps then show this number. The artist should read as the app's display name everywhere the app registers a sound.

In RingtoneUtils, three places build a ContentValues for a new media entry: DATA, the IS_* flags, and ARTIST. Each one passes R.string.app_name straight to values.put. That is an int, so ContentValues takes the integer overload, and the ARTIST column ends up holding the numeric resource id. An existing comment even points this out. The fix is to resolve the string with context.getString(R.string.app_name) at each put. I'm changing all three sites, the ringtone, the notification/else branch, and the third registration, so they behave the same. I'm dropping the stale comment too. A context is already in scope at those places, so nothing else needs to change.

Entries that are already stored with the numeric artist stay as they are. This only affects new inserts. The test helper mediaRow in SetRingtoneActivityTest should also read the ARTIST column back. Then the ringtone test can assert that it equals activity.getString(R.string.app_name), which locks in that the resolved name is stored and not the id. Similar checks for the other paths would be worth adding if they have tests.